Uploads on a single UploadManager interfere with each other. Every upload writes into the same result list, and each new upload empties it, so an upload that is still running can hand its callback results from another upload, or a list that is cleared later. If none of the given paths exist, upload() throws instead of reporting an error. In-flight calls are tracked unreliably: failed or empty uploads stay registered, and an entry can outlive a call that has already finished. Each upload should report only its own results, bad input should arrive through onFailure, and tracking should stay correct when uploads run at the same time.

Right now `upload` clears the shared `uploadedBeans` field. The `onResponse` callback then fills that same list and passes it straight to `callback.onSuccess`. These callbacks run on an OkHttp worker thread, so two overlapping uploads share one list. The second upload's `clear()` can wipe the first upload's entries while they are being built, or after they have been delivered. The consumer may still hold that list, so its contents can change under it. That is the core bug. I'll fix it by building a local `List<UploadBean>` inside `onResponse` and passing that list to `onSuccess`. Nothing else touches it, so each callback gets a list that belongs only to its own upload.

The `calls` bookkeeping has three faults. It is a plain `ArrayList`, yet the caller's thread adds to it and worker threads remove from it. The removal sits inside the loop over returned paths, so it runs once per bean, and never when `onFailure` fires or when `paths` is empty. Those calls stay in the list forever. Also, `calls.add(call)` happens after `enqueue`, so a fast callback can try to remove the call before it has been added, which leaves a stale entry behind. I'll register the call before enqueueing it. I'll remove it once, at the top of both `onFailure` and `onResponse`. Putting the removal in `onResponse` ahead of the body parsing means a JSONException later on still leaves the list clean.

For thread safety, the choice is between wrapping every access in `synchronized` and using `CopyOnWriteArrayList`. Adds and removes happen once per upload, and anything iterating `calls`, probably a cancel path that still needs a look, will want a stable snapshot without taking a lock. So the copy-on-write list fits better than sprinkling locks around. It also keeps the field's `List` type unchanged.

The no-files case comes next. When every path is missing, the loop adds no parts, and `MultipartBody.Builder.build()` throws `IllegalStateException` straight out of `upload`. I'll catch that exception around `build()`, report its message through `callback.onFailure`, and return before any request is created. In that case nothing gets registered in `calls` and `onStart` is never called. I'll update the comment so it states that behaviour.

`uploadedBeans` stays as a field and is still cleared at the start of each upload, but it no longer carries results. I'll change its comment to match. Other code in the project may read this field; I need to check that before relying on it being empty or populated. The `beans.size() >= 0` check is always true, so an empty `paths` array still leads to `onSuccess` with an empty list. I'm not changing that behaviour here, but I'll note it as separate from this fix. The `onStart` ordering comment also needs rewording, because registration no longer happens after enqueue.

Tests should cover several things. Two uploads started back to back against a stub server that returns different `paths` should each get only their own beans, and a list already delivered must not change when a later upload starts. Calling `upload` with only nonexistent paths should invoke `onFailure` without throwing and without calling `onStart`. After a success, a network failure, an empty `paths` array, or a malformed body, `calls` should be empty again. The test should run several concurrent uploads and check that this holds under contention.